The share module's callback and helper names are inconsistent: some callbacks use "onAuth…" names, others don't, and the UI message helper is named differently from what it actually does, which is show a toast. Integrators find the auth and share callbacks confusing. I want uniform, predictable naming across every share provider, with no change in behaviour.

This Renren token-update thread logs out the old session, installs the new access token, and then reports through the owner's `resultHandler` using `onAuthComplete` or `onAuthError`. It posts a `ShareMessageRunnable` onto the owner's handler so the toast shows on the UI thread. On any exception it builds a `RenrenAuthError` from the exception's class name, message and `toString`. The thread reads `owner.resultHandler` and `owner.handler` directly. So once the shared base renames the listener field and its methods, and the runnable class changes name, this file stops compiling until it follows.

I'm only renaming here. The call order stays the same: logout, token update, listener, toast. The error payload and the resource ids passed to the toast stay the same too. The other providers and the photo thread need the matching renames. It's probably worth checking that no other thread or subclass still uses the old names. A test should use a fake listener. It should check that success calls `onComplete` once with the token bundle, and that a throwing token update calls `onError` with the exception's class name and message.